The camera flight-path code is hard to read. A path and its endpoints are typed as `Up` and `lo`, and their fields are `f` and `g_3`. Anyone working on how the wallpaper renderer picks the next scene or moves the camera has to guess what these mean. The path types and their fields should have descriptive names that say what they hold. Behaviour must not change.

Today `pickNextScene` reads `FlightPaths.PATHS` as an array of `Up`. It stores the chosen one in `OrbitController.path`, and it gets the start and end vectors through casts of `up.f` and `up.g_3` to `lo` and then `.f`. The duration is worked out from the squared differences between those two vectors. `OrbitController.update` reads `path.f.f` and `path.g_3.f` to interpolate the position, and `FlightPaths.path` builds each path as an `Up` of two `lo`s. None of this is wrong. The names just don't say that one object is a path with a start and end, and the other is a point holding a position `Vector3`.

I'll add two plain classes in the same package: a path with final `start` and `end` fields, and a point with a final `position` field. Then I'll update every user: the renderer, `OrbitController`, `FlightPaths`, and the renderer test, which builds its expected camera positions from the path's fields. Renaming in place, rather than keeping the old classes and aliasing them, leaves a single meaning per concept. The casts in the renderer are probably redundant now, but they do no harm, so I'll leave them. The existing test should still pin down that the reversed camera position stays at three quarters of the path from start to end, within 0.2. Other references to `Up` or `lo` still need a search.